The audio player's looper handling is unreliable. A player built with an explicit sample rate, channel config and format gets an AudioTrack but no looper thread, so it has no handler to drain queued audio. Every init() spawns a fresh looper thread and leaves the previous one running, so threads pile up across stop/play cycles. The handler is also assigned later on the new thread, so code that runs right after construction or init() can find it still null. Every construction path should end with exactly one live looper and a usable handler by the time it returns.

Today the three-argument constructor only computes bufferSize and builds the AudioTrack. Its own comment says audioHandler is assigned only by the looper thread that init() starts, and that constructor never calls init(). init() creates a new AudioLooperThread and starts it, but never touches the thread it replaces. That thread's Looper.loop() keeps running indefinitely. Because run() creates the handler on the new thread, there is also a window in which audioHandler is null, or still points at the old thread's handler, right after init() returns. A sibling AudioPlayer class that is built and reset the same way through init() and stop() needs the same treatment, and the comments there that talk about starting another looper thread should be updated to match.

I'll put this in one private helper that both the constructor and init() call. If audioHandler is already set, the helper quits that handler's looper first. It then starts the new thread and blocks until the thread signals that the handler exists. A CountDownLatch on the thread, counted down just before Looper.loop(), gives both the wait and a happens-before edge, so the caller sees the assigned audioHandler. I prefer this to Android's HandlerThread because the custom thread builds its own Handler subclass inside run(), and that code can stay as it is. While waiting on the latch I swallow InterruptedException, keep waiting, and re-set the interrupt flag afterward. Giving up early would bring back the null-handler window.

Edge cases: on first construction audioHandler is null, so nothing is quit. Quitting the old looper drops any messages still pending on it, which is what a reset should do. A test should check that audioHandler is non-null as soon as either constructor returns, that the previous looper thread ends after a second init(), and that a caller interrupted during setup still has its interrupt flag set afterward.